The card form's theme and expiration-date adapter code refers to resources through a class named `f` and keeps state in single-letter fields such as `d`, `c` and `e`. That makes the code hard to read, review and maintain. Resources should be reached through the standard `R` resource classes, fields should carry descriptive names, and the tests should keep compiling and passing.

The theme enum `c` currently loads its colors from `com.braintreepayments.cardform.f` constants. The adapter `d` loads its layout and dimension from classes `j` and `g`, and keeps its selection in a package-private int `d`. The click listener `e` writes that field directly. I'm switching all of these to `R.color`, `R.layout` and `R.dimen`. I'm also renaming the fields for what they hold: `selectedPosition`, `onItemClickListener`, `disabledPositions`, and the theme's `primaryTextColor`, `hintColor` and so on. The public accessors `a()`, `b()`, `c()` and `d()` on the theme keep their names, so callers of those accessors are unaffected. I'm leaving them alone rather than renaming everything at once.

CardFormViewsTest reads resource ids from `f` and the adapter's selection field by its old name. It has to follow both renames: import `R`, use `R.color.bt_white_87` and `R.color.bt_black_87`, and assert on `adapter.selectedPosition`. The assertions themselves don't change. A dark or black background still maps to white-87 text and a white background to black-87. After clicking the plain item, the selected position is still expected to be 0 while the click counter stays 0. Other code that still uses `f`, `g` or `j` probably needs the same treatment, and I still need to check for it.